The events that the events server lists for this app never reach analytics. Nothing at startup loads them when a session begins. Each session start should fetch the events for the device and send them as analytics events, so that server-defined events get tracked.

ModuleStarter's startup creates the update manager, the rate manager and the FCM manager, then runs Staging.beforeStart. No module fetches server events. I want one that starts with the app. AdsSdkContext is built from the application and a shared ModuleDependencies, which gives a lazily made OkHttpClient. Its tracker is then handed the module through track. I put this before Staging.beforeStart.run(), because that comment says every module already exists when the queued work runs. The tracker starts collecting the session flow undispatched, so a session that begins right after startup is not missed.

Edge cases are a missing advertising id, which fails before any request is made, an empty or unreadable body, which gives no events, and IO errors, which go to the error handler. The events URL comes from a system property and fails when it is unset. A test should pin down that reaching session state 101 triggers one load whose mapped events go to Analytics. It should also confirm that construction does not need network access.